The web container's message catalogs still declare log message codes that nothing emits any more. Two examples are the JSP precompilation check and JSP monitor messages (_5708, _5710). This dead clutter makes the catalogs harder to maintain and misleads anyone auditing log codes. The unused entries should be cleaned out.

Each message in these catalog classes is a trio: a mutable int code field, a Level, and a MSG template string. _5708 is a FINEST message about checking a context's JSP files for precompilation. _5710 is a WARNING saying the JSP monitor stopped. As far as I can tell, no logging call refers to either of them now. The same holds for several WebtoB connection messages in the WebContainer2 catalog and the HTTP Host/version messages in WebContainer4, so I am cleaning them up together.

Deleting all three fields per code is cleaner than deprecating them, because a half-removed trio would leave the catalog inconsistent. The int fields are probably filled in at runtime, maybe by reflection or a message-bundle loader. I still need to check that whatever fills them does not expect a fixed set or a matching properties or resource entry, which would have to go too. Before deleting, I need to grep the whole project for _5708 and _5710 to confirm there are no references. The neighbours, such as _5704 and _5720, stay as they are. A build plus a catalog-loading test should confirm nothing breaks.